The SDK manager's `initialize` implementation names its extra-context parameter `data`, which is vague and probably does not match what the public `VerifySDKManager` interface and its documentation call it. A couple of small compiler warnings (a redundant null-safe call on the VPN provider, and a redundant explicit lambda parameter) also clutter the build. Please clean these up so names are consistent and the build is warning-free, with no behaviour change.

Right now `initialize` in `VerifySdkManagerImpl` takes `data: ExtraData?` and forwards it into the config as `extraData = data`. The KDoc also calls it `data`. I suspect the interface declares it as `extraData`; if so, Kotlin warns when an override renames a parameter, and a caller using named arguments against the implementation type would see a different name than against the interface. I still need to check the interface to confirm. Renaming the parameter to `extraData` in the signature, the KDoc tag and its single use in the config builder fixes this; only named-argument call sites need a look, since positional calls are unaffected.

Separately, the scan path calls `VpnManager.providerInstance?.stopMonitoring()`. If `providerInstance` is typed non-null, the safe call is dead and flagged, so a plain call is right; I should confirm its declared type before dropping the `?`, because if it is declared nullable this would not compile. In `BaseActivity`, the `vpnListener` lambda spells out `it ->`, which is redundant with the implicit parameter, so I drop it. None of this alters behaviour; a test should simply assert that the extra data passed to `initialize` still reaches the built config.